The hand-written GraphQL mutation classes, UpdateCurrentUserMutation among them, no longer satisfy the Apollo `Mutation` contract. The operations interface now expects every operation to describe its root field. Each mutation should fulfil that contract so the app builds and the mutations can run through the client again.

UpdateCurrentUserMutation implements `Mutation` by hand. It supplies the operation name, the adapter, variable serialization and the companion `OPERATION_NAME`, but it has no `rootField()`. The Apollo runtime in use probably declares that member on operations without a default, and it likely uses it for cache normalization or field-level handling. So every hand-rolled operation is incomplete until it provides one.

I return a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Mutation", with no selections. A full selection tree would mean duplicating the document text as compiled fields in every class and keeping it in sync by hand. These mutations parse responses through their own adapters, so a bare root seems enough. It still needs a look whether a normalized cache reads these selections, because an empty root would store nothing. The same override has to go into every other hand-written mutation; hand-written queries probably need an equivalent with a "Query" type. Compiling is the main check. A small test should assert the root's name and type name and that the mutation still executes and parses a response.